The device handlers look up their API names through an enum called FenriRiaEnum. That name is unclear and says nothing about what the enum holds. The enum should carry a name that describes its role as the catalogue of net-device API names. Every handler should refer to it under that name, so readers can see where API names come from and the code base stays consistent.

SetDeviceAccessHandler extends BaseNetDeviceHandler and builds getApiName from FenriRiaEnum.SET_DEVICE_ACCESS.apiName. It also imports that enum from the enums package of the velraria API module. Many sibling handlers, such as ModifyIpByNvrOperation, SetWanInfosApi, SendUpgradeHandler and SetUpnpConfigHandler, depend on the same enum in the same way. The opaque name is the only problem, so I am renaming the type to NetDeviceApiEnum in place rather than adding a wrapper or a type alias. An alias would keep the confusing name alive alongside the new one. The rename means updating the import and the single reference in each handler. The constant names and the apiName property stay as they are, so the string each handler returns should not change.

The enum declaration itself also needs renaming. So do any other users, which probably include registries or dispatch code I still need to look at. A compile pass will catch any reference I miss. A test should pin down that SetDeviceAccessHandler.getApiName() still returns the same string as before.